The composable lambda in HeaderContentLambda calls Composer through short, meaningless method names such as c(), m(), r(), q(), I(), D() and o(). That makes its skip logic and remember blocks hard to read, review or check against the Compose runtime API. The wanted outcome is that this file, and its sibling composable lambdas, use the real descriptive Composer method names. The behaviour and group keys should stay exactly as they are.

Today the lambda casts its argument to Composer and reads the changed flags. When the low two bits equal 2 and c() returns true, it calls m(). Otherwise it opens groups with r(key) and checks q(callback). It reads the slot with I(), stores a fresh ConsentLambda or LazyAction through D() when the callback changed or the slot is empty, and closes each group with o(). The comments already explain the intent, but the method names hide it. The mapping follows the standard Compose runtime contract. c() is getSkipping, m() is skipToGroupEnd, r() is startReplaceGroup, q() is changed, I() is rememberedValue, D() is updateRememberedValue and o() is endReplaceGroup. The sibling files are being renamed the same way, so the project stays consistent.

This is a rename only, so I keep every control-flow decision as it is. That covers the group keys 1121063784 and 1121069009, the empty comparison against Composer.Companion.a, the ConsentLambda and LazyAction constructor arguments, and the mask of 48 passed to PlayerOverlay.showOverlay. I leave the Companion reference alone even though other files spell it differently, because renaming it is a separate concern. What matters is that each startReplaceGroup still pairs with an endReplaceGroup on every path. The project probably needs a compile check that these names resolve on the Composer type it uses. A test should confirm two things. Recomposing with an unchanged callback reuses both remembered lambdas, and changing the callback rebuilds them.